In the phone card fragment's binding class, the field holding the LinearLayout is called mboundView1 but is filled from bindings[2]. The name does not match the slot it comes from, which misleads anyone reading or debugging the binding. Its name should follow its binding index.

Right now FragmentPhoneCardBindingImpl declares a private final LinearLayout called mboundView1. The constructor assigns it from bindings[2] and then clears its tag. Every other bound view here is named after its slot, for example mboundView0 comes from bindings[0]. So this one name is wrong, and it suggests a view at index 1 that this field does not hold. The fix is to rename the field to mboundView2 and update its declaration, the cast-and-assign, and the setTag(null) call to match. I am not changing the index to 1. The view really is at slot 2, and moving it would bind the wrong view or clash with whatever occupies index 1.

The field is private, so nothing outside this class can refer to it. I still need to search the rest of this file, especially executeBindings, for any leftover use of mboundView1. Behaviour does not change: the same view is cast, tagged and held. Existing layout and binding tests should still pass. At most, a check that the LinearLayout at index 2 is bound and has its tag cleared would confirm this.